When the device is offline and someone pulls to refresh the home feed, the failed refresh must not wipe out the posts already on screen. The feed should stay as it was, newest post first, and the refresh spinner should stop. This behaviour needs a regression test in the home feed view model tests, so that a later change to refresh handling cannot quietly empty the feed on a network failure.

The test class already seeds posts into LocalBackend.store and reads what HomeFeedViewModel shows through the loadedPosts helper, which polls until the page arrives because the view model loads on background threads. Nothing yet covers a refresh that fails. A likely failure is that refresh clears the item list before the request, or replaces it with an empty or error state when the request throws. That would leave an offline user with a blank feed. I probably still need to read the refresh path in HomeFeedViewModel to confirm it keeps the current items. I am adding a test now, whatever that reading shows.

The test resets the store, creates a ContentScreenSession and seeds five posts with timestamps increasing by one, so "Post number 5" is the newest. It gets the view model from GlobalContext and checks that five posts load. Then it stops LocalBackend to simulate going offline and calls refresh with isRefreshing set to true. I cannot await completion directly, so I poll: idle the main Looper with shadowOf, sleep briefly, and give up after a ten-second deadline. The test then asserts that isRefreshing is false, five posts are still shown, and the first is "Post number 5", so the newest post is still first and no empty state appears.